Robolectric tests that drive the cycling tab, which needs location and camera access, cannot behave like the app does on a real install. An app targeting SDK 19 has all of its manifest permissions from install on. Every app test case should start from that state, so that location fixes, photos and uploads go through.

The shared base class `AppCase` currently has a single `@Before`, `freshServer`. It starts and resets the `StubServer` and does nothing else. The application under Robolectric starts with no permissions granted. The new cycling test feeds GPS fixes through the `LocationManager` shadow and expects a ride image to be uploaded. Without the permissions, the location and camera or storage paths probably refuse or fail.

I will grant the permissions once in the base setup, next to the server reset, rather than in each test class. That way every subclass starts from the state of an installed SDK 19 app. I am granting fine and coarse location, camera and external-storage writes. The manifest should still be checked for any others it declares. Because the method now does both jobs, I am renaming it to `freshServerAndInstalledApp`. The cycling test then pins this down: a ride of 40 fixes updates the distance and the calories, and the upload carries a non-empty `Cycling_Img`.